The sign-in contract names mislead readers. submitSignIn actually logs the user out, onSignInDone fires after that logout, and fetchSignInHistory fetches the sign-in reward. Rename these so each name says what it does, and keep the behaviour exactly as it is now.

In SignInContract, submitSignIn(String params) is implemented in MainModel by passing the stored token and the argument to ApiService.logout. The presenter calls it with the JPush registration id. On a successful BaseJson it calls onSignInDone, and MainActivity answers that with forceLogout. fetchSignInHistory calls getSignInReward, and the presenter's loadUserInfo runs it when the dialog's onSignIn fires. Nothing here is wrong at runtime, but each name points to the wrong action, and the doc comments repeat the mistake. I am renaming the members instead of only fixing the comments, because the names are what callers read. They become logout(String pushId), onLogoutDone, and fetchSignInReward.

Because these are interface members, MainModel, MainPresenter and MainActivity all have to follow in step. I am also renaming loadUserInfo in the presenter to claimSignInReward, and the dialog callback calls that name. The logic stays as it is: the empty-jpushID guard, the RetryWithDelay(3, 2) retries, and the isSuccess check. A test should pin down that logout sends the token and pushId in that order. It should also check that onLogoutDone fires only when the BaseJson reports success.